When a product page is opened before the shop's information has loaded, for example straight after the app starts, the prices appear without the shop's currency. The product details should always show prices in the shop's currency, however early the product is opened.

Today initializeViewModel in ProductDetailsViewModel stores the productId and at once sends the GET for the product through CommerceRepository.request. Nothing on that path asks for the shop's infos. If commerceInfos is still empty, the prices are probably formatted with no currency to use. Reading CommerceRepository.getInstance().commerceInfos first is probably enough to start its load. The doc comment will say that the pool then brings the infos back before the product. I prefer that to making the product request wait on an observer of the infos, or to hard-coding a fallback currency. It keeps the current flow and only fixes the order of the requests. I still need to check that this getter really starts a fetch when the value is null and that the pool keeps requests in order.

The test should clear commerceInfos to null, as the app looks on a cold start. It then opens CatalogProductDetailActivity from home and checks that the quick-buy popup's price text starts with "€". The same test should still cover unlimited stock and typing in a quantity above ten, so I rename it to cover both.